The presenters and controllers that manage RxJava subscriptions still go through the `RxBiz` helper in the `baseutils.rx` package to dispose subscriptions and to check whether a request is still in flight. We want a single helper name for this, `RxUtils`, and every caller should use it. That includes the lightning detail presenter, the photo, recommend-page and comment-cloud code, and the reader toolbar. Until the callers move, the code keeps depending on the old name. Behaviour must not change: the duplicate-request guards, cancelling stale requests, and cleanup on release or destroy all have to work exactly as they do today.

In `LDetailPresenter`, every subscription lifecycle call goes through `RxBiz`. `init` returns early when `RxBiz.isNotDisposed(mInitDisposable)` is true, and it disposes `mInitDisposable` in both `onError` and `onComplete` so a later call can pass the guard. `loadBook`, `loadCatalog`, `loadHistoryStatus`, `loadCollectStatus`, `toggleCollection` and the recommend loader each dispose their previous disposable before they subscribe again, so a slower old response cannot overwrite a newer one. `onRelease` disposes all seven fields. The presenter has no Rx helper logic of its own. It relies completely on the `dispose` and `isNotDisposed` pair from the helper class.

The need is to move all callers onto `RxUtils` in the same `com.iqiyi.acg.runtime.baseutils.rx` package. For this file, that means switching the import and replacing each `RxBiz.` call with `RxUtils.`. The method names and arguments stay exactly the same, so the control flow of every method stays the same.

Before I switch, I need to check `RxUtils` itself, because the guards depend on its exact behaviour. `isNotDisposed` has to return false for a null disposable. Otherwise the first `init` (and likewise `requestPhotos`, `getCacheCards`, `likeFeed`, `disLikeFeed` and `requestCommentCloud` elsewhere) would never run. It also has to return true only while a live subscription exists. Otherwise concurrent requests would pile up. `dispose` has to tolerate null, because `onRelease` and the start of each loader call it on fields that may never have been assigned. It also has to tolerate an already-disposed disposable, because `onError` and `onComplete` dispose the same subscription that is calling them. If `RxUtils` differs on any of these points, the rename would quietly change behaviour. I would then fix `RxUtils`, not add workarounds at the call sites.

I also considered a smaller route: leave `RxBiz` as a thin class that delegates to `RxUtils`, or mark it deprecated and migrate callers later. That keeps two names for the same thing and lets new code keep reaching for the old one. The call sites are mechanical and few enough to convert in one pass, so I would rather update every caller now. Whether `RxBiz` is then deleted is a separate decision, made once nothing references it.

This cannot be done one file at a time if the old class is going away, so the rest of the callers move in the same change. That covers `PhotoPresenter`, `CommentCloudController`, `RecommendPagePresenter` (including the dislike path's error and complete handlers), `ReaderToolBarHelper.onDestroy`, and probably other files too. I will search the whole project for `RxBiz` imports and fully qualified uses, including Kotlin sources if any exist, so that nothing is left referring to the old name. Unrelated imports such as `Transformers` from the same package stay as they are.

As for tests, compiling is the first check, since a missed reference fails the build. Beyond that, I want behavioural tests for the guard pattern through `RxUtils`. Calling `init` twice while the first call is still pending should start only one subscription. After `onComplete` or `onError`, a new call should go through. Calling `loadBook` twice quickly should dispose the first request so only the second result reaches the view. After `onRelease`, no pending callback should reach `mAcgView`. A small direct test of `RxUtils.isNotDisposed` and `RxUtils.dispose` should cover null input, a live disposable and an already-disposed one, since every caller depends on those three cases.